The campus tests cover one behaviour twice. A post whose community part is missing should appear in the list without its text. Today that is checked once for the public feed and once for the "my posts" screen. The two tests use the same stubbed response of two posts with empty image lists, and they make the same assertion. The duplication makes the suite harder to keep in sync. The wanted outcome is a single test that shows both lists hide the text for such posts, with the same coverage as before.

Right now `myPostWithoutItsCommunityPartIsListedWithoutText` stubs `getMyCampusList` and opens the screen through `myPosts()`. `feedPostWithoutItsCommunityPartIsListedWithoutText` stubs `getCampusList` and opens `feed()`. Both use an identical JSON body: two rows, `c8` and `c9`, each with an empty `communityImgList` and no community object. Both then check that row 0's `tv_rcv_campus_content` is `View.GONE`. The only differences are the endpoint key and the recycler view being read, `mRcvFragmentCampus` or `mRcvMyCampus`. These are two copies of one rule: a row with no community part shows no text.

I want to merge them into one test named for the shared behaviour. The body goes into a local string, which is registered under both store keys. The test opens the feed first and asserts on it, then opens `myPosts()` and asserts on that. Registering both keys before opening either screen means neither screen can fall back on a default or leftover stub. Keeping two assertions in one test has a cost: if the feed check fails, the my-posts check never runs. For two small views with one cause, I accept that trade.

Nothing outside this test class needs to change. The helpers `feed()` and `myPosts()` are already in place. The merged test should pin down, for each list, that the first row built from a post with no community part has its content view set to `GONE`. The coverage of the two old tests should carry over unchanged.